The native-ad fetch task still takes the SDK under its old, unclear class name n3YIWSCx and reads settings through an unclear accessor. Other code, such as the example program, already uses SdkCore. The task, its test and the mediation listener forwarder should accept SdkCore, so that callers build one SDK type throughout and the code reads plainly.

Today YWVzFDY takes an n3YIWSCx in its constructor and passes it to the superclass along with a jmY32OVQ.AM(sdk) spec and the name "TaskFetchNextNativeAd". It builds both endpoints by calling r6h.N on the EwxmxhO.w setting (primary) and on EwxmxhO.v (backup), then appending "4.0/nad". The example program imports both SdkCore and n3YIWSCx, yet constructs the SDK as n3YIWSCx. That split is the real problem: the entry point and these classes disagree on which SDK type they expect.

I am switching the constructor parameter to SdkCore, leaving the super call as it is, and using get instead of N for setting lookups. This probably depends on r6h now being typed as SdkCore with a get method, which I still need to check in MPXW7Bv. I am keeping the two separate base settings and the shared path as they are. The IQ41D01 forwarder and both tests move to SdkCore too, and the example drops its extra import. Tests should pin down that requests go to w's base first, then to v's base, both ending in 4.0/nad.